The monthly city-wise sales report asks for each product group's totals by passing bare numbers (4 to 8) as group IDs. Nobody reading the code can tell which number means IMFL, FMFL, beer, wine or country spirit, and a wrong number would silently swap report columns. The group should be named in these calls so the report stays readable and in step with the inventory group definitions.

Right now each month's loop makes five calls to GroupIO_Monthly.getTotal. Each call passes the area, a literal long group ID (4L, 5L, 6L, 7L, 8L), the month's start and end, and myDist. The results go into the IMFL, FMFL, beer, wine and CSP columns as cases and bottles. The only thing tying 4L to IMFL is the name of the local variable. If the group IDs ever change, this file breaks with no sign of it. The inventory model already has InvGroups with named constants, so I'll import inventory.model.InvGroups and use IMFL, FMFL, BEAR, WINE and COUNTRY_SPIRIT in place of the literals. I'm not making a local enum or adding comments because that would just be a second copy of the mapping.

I need to check that each constant is a long, or widens to one, and that its value matches the old literal. Otherwise the columns quietly change meaning. I'm keeping the spelling BEAR as it is in InvGroups. The call count per month, the column layout and the "CS"/"BTL" formatting all stay the same. A test should check that each column still gets the same totals as before for a known dataset. In particular, beer should still come from group 6 and country spirit from group 8.